The glucose meter screen does not build against the rest of the project. Its list divider is set up through builder methods with unclear names, and its permission handling cannot be reached from the permission callback. It should compile and behave as before, so device screen tests can run it.

The screen decorates its measure-state list with LinearDividerItemDecoration, calling the builder's b(...) with a colour and then a(). Those names say nothing, and the builder's readable methods are probably setDividerColor and build, though the builder still needs a look. I'll call those, keeping the same R.color.color_D8D8D8 divider, so the list looks unchanged. The permission result goes through GlucoseMeterPermissionAction, a separate Consumer class in the same package that calls activity.onPermissionResult. That method is private, so the call can't compile.

Making it package-private is the smallest fix. It keeps the "该功能需要录音权限" toast and the finish() on denial exactly as they are. The alternative, folding the logic back into a lambda, would touch more code. onPermissionResult declares throws Exception, so the action's accept has to declare it too. WeightActivity's onFetchHeightError and ErrorConsumer need the same treatment. A test should pin down that a denied permission shows the toast and closes the screen.